The login screen's third-party sign-in callbacks, and the anonymous listener used to fetch the user's profile, take parameters named i, i1 and similar placeholders. It is not clear which int is the auth action and which is the error code, and that makes the login flow harder to read and to debug. Give these callback parameters names that say what they hold. Behaviour must stay the same: toasts, progress handling and the params handed to the login strategy are unchanged. The same clean-up is wanted for similar SDK callbacks across the app.

The activity implements AuthListener with onComplete(Platform, int, BaseResponseInfo), onError(Platform, int, int, Throwable) and onCancel(Platform, int). getUserInfo passes a second, anonymous AuthListener with the same three methods to JShareInterface.getUserInfo. In both places the ints are named i and i1. The only int that is actually used is the one in the inner onComplete, which goes to loginStrategy.setParams. The two onError bodies use only throwable.getMessage() in the "登录失败" toast. The two onCancel bodies hide progress and show "用户取消授权".

I'll name the first int action in all six methods, since it is the auth action passed through to the strategy. I'll name the second int in onError errorCode. Java parameter names are not part of the override signature, so @Override still matches and no caller changes. The anonymous class's parameters shadow the outer method's platform parameter today, and that shadowing stays as it is. The rename inside the inner onComplete has to reach the setParams call, and I need to check that no other reference to i remains in that block, including inside the try around buildParams.

I'm not reworking the flow itself. The empty-response path and the throw when loginStrategy is null are out of scope here. Mixing behaviour changes into a rename would hide them in review. The same renaming goes into the other SDK callbacks the app overrides: the IM onError(code, desc), the video recorder and preview callbacks (path, errorCode, percentage), and the focus callbacks (result). I also need to update any comment that mentions an old name, like the one in the preview activity about the new file s. A test has little to pin down beyond the build compiling and the login toasts and strategy params behaving exactly as before, since nothing at runtime changes.